The parcelable passport bean keeps a small reuse pool, but the pool's type and its acquire and release methods have unclear names, so the code is hard to follow. The pool should use the support library's standard, thread-safe pooling, and callers should reach the passport module through one consistent request/send interface.

Today `sPool` is a `k.c_2<PassportExBean>` from `android.support.v4.e`, created with capacity 5. `obtain` calls `sPool.a()`. If that returns an instance, it sets `mAction` using the same `checkHasModule` rule as the constructor; otherwise it builds a new bean. The recycle path clears `httpRequest`, `passportCallback` and `passportConfig`, then calls `sPool.a(__)`. Acquire and release share one name, which makes them easy to mix up. I'll switch to `Pools.SynchronizedPool` with the same capacity of 5 and call `acquire()` and `release()`. I pick the synchronized variant over `SimplePool` because beans are probably obtained and recycled from more than one thread.

One edge case is that `SynchronizedPool.release` throws if an instance is already in the pool. I still need to check whether the old pool behaved the same, and that no caller recycles a bean twice. Callers elsewhere move to `getPassportModule().request` and `send` in place of `getDataFromModule`, `sendDataToModule` and `getBridge().call`. A test should check that recycle followed by obtain hands back the same instance with cleared fields and the new action, that an empty pool yields a fresh bean, and how a double release behaves.